The settings top bar content still builds its column, row and inner layout nodes through the project's own node types from the uinode package. Other screens, such as the top bar, add-coupon and ad screens, are moving to the standard Compose UI layout node. While this file stays on the old node API, its node-factory, setter and materializer types no longer match the rest of the UI code, and the old types cannot be removed. The goal is for this screen to emit its layout nodes through the standard Compose node API, with the same layout and behaviour.

Today the lambda reads density, layout direction and view configuration from composition locals. It then takes a node factory from UiNode.Companion.Constructor, typed as NodeImpl.Factory, and materializes each modifier into a Function3 over NodeUpdater<UiNode>. After the applier guard it sets four properties on each emitted node through dedicated setter types: MeasureRuleSetter, DensitySetter, LayoutDirectionSetter and ViewConfigurationSetter, all read from UiNode.Companion. The row and inner-weight blocks repeat the materializer pattern with rowModifier and innerWeight.

The cause is plain type coupling. Every place that names UiNode, NodeImpl or one of the nested setter classes ties this file to the custom node package. The sibling screens now use ComposeUiNode. In them the constructor is a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(), and each setter is a Function2 of the node and the value, from getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). I want this file to match them exactly, so the shared helpers see one node type across screens.

I could keep thin adapters that wrap the old setter classes around the Compose ones. That would keep the uinode types alive and leave two parallel APIs, which defeats the point. Swapping the types at the call sites is smaller and mirrors what the other screens already do. The imports change to match: uinode.NodeImpl and uinode.UiNode are replaced by androidx.compose.ui.node.ComposeUiNode, and androidx.compose.ui.layout.MeasurePolicy is added for the measure setter's type. Function0 and Function3 are already imported. I still need to check that Function2 is imported in this file. If it isn't, it has to be added, or compilation fails.

Things I need to verify outside this file: Materializers.materializerOf must now return a Function3 over NodeUpdater<ComposeUiNode>, or the assignments won't type-check. ComposeUtil.setNodeValue and NodeSupport.finishNode must accept Function2 setters instead of the old setter classes. columnMeasureRule is passed to the measure-policy setter, so the uilayout MeasureRule value has to be usable as a MeasurePolicy. That probably means MeasureRule either is or extends MeasurePolicy, which needs a look. The row and inner blocks presumably call the same setters further down, so their setter lines need the same treatment wherever they appear.

Edge cases: the Objects.requireNonNull call now checks ComposeUiNode.Companion, which is always present, so it stays a no-op guard. The applier check is unchanged. When getApplier() is not an Applier, invalidApplier() reports it and the throw null still ends that path. disableReusing and the order of the four property sets stay the same, so nodes receive measure policy, density, direction and configuration before their content runs. The changed flag passed to the content lambdas stays 0. The odd cast of columnContent through Object to ComposableBody before invoking it is left as is. I just need to confirm ComposableBody's invoke still accepts the new updater type.

For testing, the screen should compose under a normal Compose applier without a ClassCastException. The column, row and weighted inner nodes should be created as ComposeUiNode instances. A UI test should pin down that density, layout direction and view configuration from the locals reach the nodes, for example by checking RTL mirroring of the row. It should also check that the column measure policy lays out children as before. A snapshot or bounds comparison of the top bar before and after would catch any mismatch in the measure policy mapping.